When a non-lawsuit record has a sign time but its service content is empty (null), prepending the sign time leaves the content null. The sign time is lost. Such records should end up with the sign-time prefix alone, so the sign date is still recorded.

When signTime is not null or blank, the code runs an UPDATE on TABLE_NAME. It sets service_content to the bound prefix, "签约时间:" plus the sign time plus four spaces, concatenated with || to the existing service_content, for the row matching nonlawsuit_key. In SQLite, || with a null operand yields null. So a row whose service_content is null stays null, and the sign time is silently dropped.

I'll wrap the column in ifnull(service_content, '') inside the same statement. That keeps the single UPDATE and the bound parameters unchanged. The other option would be reading the row in Java, patching the string and writing it back, which adds a query for no gain. Rows that already have content get exactly the same result as before. The comment needs updating to match the new behaviour. A test should cover three cases: a null content row gets the prefix alone, a non-null content row gets the prefix plus the old text, and a blank signTime leaves the row untouched.